When the biller product adapter is created with filterable false, calling filter() rebuilds the list of products to show but never refreshes the RecyclerView, so the screen keeps showing stale rows. The displayed list should always match the filter result, whatever the filterable setting.

Right now filter() rebuilds productListToShow from billerProduct using the query, but it only calls notifyDataSetChanged() when filterable is true. A comment even spells this out: when not filterable, the list is rebuilt but no refresh is requested. So for non-filterable adapters the backing data changes while the RecyclerView still holds the old item count and bindings. That can show the wrong items, and it probably risks inconsistency errors when the adapter's size no longer matches what the view was told. Nothing here seems to justify skipping the refresh.

I'll call notifyDataSetChanged() unconditionally and drop the comment that explains the skipped refresh. filterable keeps gating the return value (filterable && productListToShow.size > 0) and the white row background, so I'll update the class doc to list only those two effects. A test should build a non-filterable adapter, filter it, and check that itemCount follows the new list, and that filter() still returns false.